Restoring a library backup does not work today, because the restore code reads backup fields under names the backup model does not have. Restoring a backup file should bring back the list entries, source bindings and reading progress, and it should also work for MAL-style XML lists imported into AniList.

LibraryBackup holds its data as items, scoreFormat and titleLanguage, and LibraryBackupItem has entry and progress. BackupRestorer2's restoreLibraryBackup reads data.entries and, for each item, listEntry and pages, so it does not line up with the model. I am keeping the stored field names, since the model's constructor and whatever builds and serialises it probably rely on them. Instead I add read-only computed properties that return the existing fields: entries, sortOrder, options, listEntry and pages. It is odd that sortOrder maps to scoreFormat and options maps to titleLanguage, so I will state in the doc comment that these names exist only for the restorer.

Other pieces have to move with this. The restorer needs upsert calls so that an existing entry is replaced rather than failing. It also needs new source-binding field names and the XML parser's anilistId and listStatus. SettingsStore needs setCustomLists, setOptions and setLastRestoreTime. A Robolectric test should pin down the XML path. An entry found by its AniList id and one found by its MAL id are both restored. An unknown id is counted as skipped. The remote status and progress should come out as CURRENT and 7.